After login, the app copies the password value from the login response (probably a hash) into local shared preferences under "customer_password". Nothing should keep that value on the device. After a successful login, that preference should stay empty.

In LoginActivity, the login success handler copies many fields from loginResultData into SharedPreferencesAccess. These include the create date, the apply-finished flag, the description, the default-icon flag and the username. It also copies getPassword() into "customer_password". The other values are profile data the app plausibly reads elsewhere. The password value does not belong in local storage after login, so I will simply stop writing it.

I prefer dropping the put over writing an empty string or a placeholder. Any placeholder would still suggest a stored credential exists. First I need to search the project for readers of "customer_password", since anything relying on it would now get its default.

Values written by earlier logins could still be on devices. Clearing those probably needs a separate look. The account test should run a full login and assert that "customer_password" reads back as the empty default.